In the area-selection dialog's toggle handler, the loop variables are named `secondBean1` and `a`. These names are unclear and make the selection-count logic harder to follow. Rename them to clear, conventional names so the code reads better. Behaviour must stay exactly the same.

When an entry is toggled, the handler flips its preview-dialog selection. It then counts how many entries in `secondBeans` are selected. If that count equals `secondBeans.size() - 1`, it selects entry 0 and clears every other entry. Both loops work, but their variable names are awkward. The counting loop uses `secondBean1`, where the trailing digit suggests a second variable of the same name that doesn't exist. The index loop uses `a` instead of the usual `i`. A reader has to pause on each one to confirm nothing subtle is going on.

I'll rename `secondBean1` to `secondBean` and `a` to `i` and leave all logic alone. I still need to confirm that `secondBean` doesn't shadow anything in the enclosing listener scope. The outer selected entry is called `bean`, so this is probably fine, but it should be verified. This is purely cosmetic, so no new test is required. Any existing test of the "all individual cities selected collapses to entry 0" case should still pass unchanged.